The restart block for NavigationBar.NavItem is hard to follow. Its field names (label, selected, glassShape, onWidthKey, onWidthValue, content) do not describe what NavItem's parameters mean, so the code reads as if it passes different things from what it does. Other restart blocks in the package are being brought into line, and this one should match them. It should carry NavItem's arguments under names that fit their roles, use the same word for the recomposition flags on every re-run, and still call NavItem with all of its arguments in the same order.

Today NavItemState stores nine values, including the caller's changed int. Its d method casts the composer to a2.n0_2, unboxes the second argument, and calls NavigationBar.NavItem with the eight stored arguments and a2.s_2.A(changed | 1). The eight arguments are right. The problem is the names. selected, onWidthKey, onWidthValue and content do not match how NavItem uses those parameters, and glassShape is more specific than the value warrants. I am renaming them to title, enabled, shape, onStart, onEnd and colors, keeping their types and their positions in the call. Because the fields are public, any code that reads them by the old names still needs a look.

For the flags I am following the sibling VaultPasswordLambda, which drops its changed argument and always passes a2.s_2.A of a fixed value. NavItemState will do the same with 12804096 | 1, so the stored changed value and its field go away. The constructor keeps its nine-parameter signature, so call sites still compile. It simply stops storing changed, and I am noting that in its doc comment. I considered keeping the field and OR-ing in bit 0, as FlagsRecomposer still does, but then the two kinds of block would keep behaving differently. I am leaving a comment in d so a reader does not assume the caller's value is forwarded. It also matters that d no longer unboxes its second argument. A non-Integer there used to fail with a cast error and now passes through silently.

A test should check that d calls NavItem once. It should check that the eight arguments arrive in constructor order, that the flags equal a2.s_2.A(12804096 | 1) whatever changed was, and that d returns x6.m_2.a.